The request-building code in DefaultVitaClient reaches the shared Vita services through accessor names that differ from those used elsewhere. It calls VitaContext.getVitaCipher() for the cipher and VitaContext.getSupportImageFormat() for the format flag, while neighbouring clients use other names for the same things. Each request body must still carry the supported formats, security level and security version. Because the names differ, it is easy to read the wrong value or miss one request path when the context API changes. This client should use the same naming as the rest of the module. The fields and values it sends must stay exactly as they are.

DefaultVitaClient builds request bodies in four places. Two use VitaHttpJsonBody.JsonBodyBuilder and two use ResourceSupplier.JsonBodyBuilder, and one pair also sends "indices". Each body puts "components", "virtual_versions", "support_formats", "density", "env", "support_security_level" and "security_version". Each adds "accept_diff_types" only when the "support_zip_diff_switch" flow-control flag is on, which defaults to false. The three security and format values come from VitaContext.getSupportImageFormat().getSupportFormatsFlag(), VitaContext.getVitaCipher().getSupportSecurityLevel() and VitaContext.getVitaCipher().getSecurityVersion().

The problem is that the naming has drifted. The same cipher and format data are reached through several accessor spellings across the module. VitaClientImpl reads formats from getPatchInstaller() and security values from getCipher(), ApmTool goes through getVitaCipher(), and ComponentPatchImpl builds its PatchApplier from getVitaCipher(). The context API is being brought to one vocabulary across those callers. The cipher becomes getCipher() with getCipherLevel() and getCipherVersion(), and the format flag is read from getPatchInstaller() as getFlags(). This class has to follow in all four builders, or it will not line up with the rest.

I am renaming the call sites rather than keeping the old accessors as deprecated aliases. Aliases would let two spellings live side by side, which is how the drift started. A local helper that gathers the three values would tidy up the repetition, but it would also make this class look different from VitaClientImpl. That class keeps the same inline builder chain. So I keep the chain inline and only change where each value comes from. The JSON keys stay untouched because the server reads them by name.

The main risk is that the values themselves must not change. The format flag will come from the patch installer instead of the image-format object. I still need to confirm that getFlags() returns the same value and type that getSupportFormatsFlag() did. "support_formats" drives what the server sends back, so a wider or narrower set would quietly change downloads. In the same way, getCipherLevel() and getCipherVersion() should return what getSupportSecurityLevel() and getSecurityVersion() returned. If the server gets a level the client cannot handle, it could pick a payload the client cannot decrypt. I also have to cover all four builder sites, including both "indices" variants. Missing one would leave a compile error at best, or at worst a stale accessor if the old method lingers somewhere.

Other callers move alongside this class. ApmTool and ComponentPatchImpl switch to the same cipher accessor, and VitaClientImpl, MetaInfoDataCenter, ComponentReporter and ApmTool to the same cipher methods. Several of them also pick up renames on the delegate and module provider, such as getBaseUrl, getCommonParams, getQueryPath, getRecorder and getComponentStore. Once the change is in, I should search the project for any remaining getVitaCipher, getSupportImageFormat, getSupportSecurityLevel or getSupportFormatsFlag references. Stubs in tests may also need updating to the new accessor names.

A test should build a request through each of the four paths with a fake cipher and installer that return known values. It should then check that "support_formats", "support_security_level" and "security_version" carry exactly those values under unchanged keys. It should also check that "accept_diff_types" appears only when the switch is on and is absent by default. Finally, "indices" should be null when the request's indices are empty.